The MMKV storage utility still exposes numbered accessor variants such as getLong2, putLong2, putString2, getString2, getString3, getBoolean3 and remove2. Callers throughout the app use these instead of the plain getLong, putLong, getString, putString, getBoolean and remove accessors. The numbered names do not say how they differ, which makes call sites harder to read and review. All callers should move to the plain accessors, with the stored keys and the guide and once-per-day timers behaving as they do today.

In this presenter, the swipe-gesture guide reads a per-user timestamp with MmkvUtil.getLong2, defaulting to 0. It treats the guide as hidden for 30 days after that time, using 2592000000 ms. The first drag writes the current time back with putLong2. The key string and the 30-day arithmetic are fine. Only the accessor names need to change. I am switching both calls to getLong and putLong and leaving the key, the default and the timing logic as they are.

The same rename has to happen in every other caller: the firmware once-a-day check, the TF and cloud playback mode guides, the AppMkvHelper getters and setters, and PlayDialogsHelper, including the getString3 and getBoolean3 forms. The main risk is that the plain accessors may not read the same MMKV instance, or may not return the same defaults, as the numbered ones. In that case stored timestamps would look like 0 and guides would reappear. I still need to check that in MmkvUtil before I drop the numbered variants. A test should write a timestamp through putLong and read it back through getLong under the same per-user key. It should also check that the guide stays hidden within 30 days and shows when nothing is stored.